The view model factories (HomeViewModel_Factory and its neighbours such as DocumentDetailViewModel_Factory, MainViewModel_Factory, MchdXmlFlowViewModel_Factory and ProfileViewModel_Factory) take and store their dependencies as `InjectedProvider`. That type comes from an unclear `unnamed` package, even though the same classes already implement Dagger's `Factory`. The factories should accept the provider type Dagger itself supplies, so they line up with the rest of the Dagger wiring and the dependency graph can build them. Their constructor order, their behaviour and the way `get()` works should stay exactly as they are.

Today HomeViewModel_Factory implements `dagger.internal.Factory`, but its eight fields, its private constructor and its static `create` method all use `InjectedProvider` imported from `unnamed`. These cover onboarding, documents, mcd, billing, sdk gateway, sign, app update and RuStore update gateway. The same split shows up in the sibling factories. They pair Dagger's `Factory` with this odd provider type. Whatever generated component calls `create` probably hands over Dagger providers, so the parameter type here is the mismatch. It is a dependency on a type that has no clear home in the project.

The fix I want is the narrowest one. I will swap the import for `dagger.internal.Provider` and retype the fields and parameters to it. I am picking `dagger.internal.Provider` over something like `javax.inject.Provider` because these classes already depend on `dagger.internal`. Using Dagger's internal provider keeps each factory consistent with the `Factory` it implements. Another option is visible in DocumentDetailViewModel_Factory, which uses type arguments such as `InjectedProvider<DocumentsRepository>`. I could add type arguments to HomeViewModel_Factory the same way. I am not doing that now. It would widen the change and touch how `get()` reads values. I will leave HomeViewModel_Factory raw, as it is, and keep this change to the type name only.

Because HomeViewModel_Factory stays raw, the Javadoc on `create` is still accurate in substance. Every parameter shares one type, so swapping two of them still compiles and only fails at `get()`. That comment names the type, so its wording has to change from `InjectedProvider` to `Provider`. MchdXmlFlowViewModel_Factory has a matching comment about reversed arguments and a ClassCastException, and it needs the same wording fix. Several things must stay as they are: the field names, the parameter order, the private constructor and the fact that `create` simply forwards to it. Callers rely on that order positionally.

The same edit has to land in every factory that imports `unnamed.InjectedProvider`. That includes DocumentDetailViewModel_Factory, MainViewModel_Factory, MchdXmlFlowViewModel_Factory and ProfileViewModel_Factory, plus other factories beyond these. I will search the whole project for any remaining reference to `InjectedProvider`. That covers imports, Javadoc text and any module or component code that builds these factories. Once nothing refers to it, whatever defines that type probably needs a look, to decide whether it can go.

For testing, the main check is that the project compiles, with the factories built from Dagger providers. Beyond that, I would like a small test that builds HomeViewModel_Factory through `create` with stub providers and checks that `get()` returns a HomeViewModel. The test should also check that each `get()` asks the providers again, as the class comment says, by counting how often each stub is called across two `get()` calls. A similar check for MchdXmlFlowViewModel_Factory would pin the order, onboarding first and mcd second.